When the user taps submit in the money-exchange dialog and then closes it before the exchange request finishes, the request callbacks still run against the dead dialog view. Those late callbacks can touch views that no longer exist and keep the fragment from being released. An in-flight exchange request should stop delivering results once the dialog's view is torn down.

Right now the tv_submit click in ZYExchangeMoneyDialogFragment calls NetClient.getRequest().exchangeMoney with ZssConfig.TOKEN and an ExchangeBean of selectedAmount. It subscribes on a new thread and observes on the main thread, then passes two Action1 callbacks, one for the response and one for failures. The Subscription that subscribe returns is thrown away, so nothing ever cancels it. If the dialog is dismissed mid-request, the callbacks still fire on the main thread, and they probably reference the fragment's bound views and context. The subscription also holds the fragment in memory until the network call ends.

My fix is to keep that Subscription in a field and unsubscribe in onDestroyView, before calling super, because that is the point where the views go away. I'm choosing this over a CompositeSubscription because there is only one request. A second tap overwrites the field and the earlier request is left uncancelled, which is acceptable for now but worth noting. The null check covers the case where submit was never pressed. A test should open the dialog, submit, dismiss it before the response arrives, and confirm that no callback runs.